Java UI code such as ListItemKt and ListItemRenderer still reaches into Compose's Kotlin-generated accessors for the plain rectangle shape, for example RectangleShapeKt.getRectangleShape(). The Kotlin interop layer should provide this shape the same way it already provides other graphics constants, so callers stay on one consistent surface.

The graphics interop file already holds Kotlin-side constants and helpers for Java callers. Examples are the transparent color as a @JvmField, plus gradient builders that take packed Offsets and a TileMode's int. It does not yet provide RectangleShape. So the card code in ListItemKt gets its border and background shape through RectangleShapeKt.getRectangleShape(). That is a Kotlin file-facade accessor whose name depends on how the Kotlin compiler lays out Compose's internals. Other interop files are gaining similar constants in the same pass: CircleShape on the foundation side and FontWeight.Bold on the text side. The callers also move to RuntimeInterop and LayoutInterop values for empty, structural policy, arrangement and alignment.

I'll expose RectangleShape as a @JvmField typed as Shape, to match how the transparent color is exposed. Java then reads a plain static field with no getter call. Typing it as Shape rather than the concrete object keeps the field assignable to the Shape local that ListItemKt already declares. ListItemKt switches to GraphicsInterop.rectangleShape. Other Java files that still import RectangleShapeKt, such as the renderer, need a look for remaining uses. A check should confirm the field is the same instance as RectangleShape, so the background and border clip stay unchanged.